The gateway screen and the settings list around it take their state holders as `a0_2`. The name says nothing about what the type is, and it is not the Compose `MutableState` that callers actually hold. `MainContent` therefore has to cast its submitted, address and agreed states to `L.a0_2` before passing them on. That is confusing to read, and a cast like that would probably fail at runtime for any state that is not that exact type. The screen classes and the builders beneath them should take the standard Compose `MutableState` directly, so callers can pass their state with no casts.

Today `GatewayScreenContent` stores `urlState` and `serverUrlState` as `a0_2`. It keeps `agreedState` as a plain `Object` because its meaning depends on `kind`. In the kind 0 path it reads the typed address with `serverUrlState.getValue()`, passes that same state to `composer.f` as a change key, and casts `agreedState` to `a0_2` to choose the checkbox icon. `ScreenScaffold`, `SettingsListBuilder`, `ContentListBuilder`, `SelectItemAction` and `ServerUrlAction` all use the same `a0_2` type in their fields and constructors. `MainContent` sits at the edge. It receives `MutableState` values and casts each one to `L.a0_2` before calling `super`.

The trouble is that two state types are in play, and the screen code only ever calls `getValue` and `setValue`. Those methods belong to the Compose state interface anyway. The `a0_2` typing adds no capability. It only forces callers into casts that the compiler cannot check, and those casts may well throw.

I could keep `a0_2` and wrap incoming states in an adapter at `MainContent`. But that adds a layer whose only purpose is to satisfy a type that means nothing here. Widening every field and constructor to `androidx.compose.runtime.MutableState` is simpler, and it lets `MainContent` pass `submittedState`, `addressState` and `agreedState` straight through. `MainContent` currently imports a `runtime.MutableState`. It needs to move to the androidx one so the types line up. Whether anything else still refers to `runtime.MutableState` needs a look.

A few places need care. `agreedState` stays an `Object` field, because in kind 1 it holds an `O3.c_2` callback that is only handed on to `ContentListBuilder`. The `MutableState` cast therefore belongs only in the kind 0 branch of `GatewayScreenContent`, in `ScreenScaffold`'s construction of the kind 0 content, and in `ServerUrlAction`'s kind 0 read of `urlState`. In the kind 1 constructor, `repository` is likewise a callback rather than the view model. `ServerUrlAction`'s selection constructor also takes `loadingState` and needs the same retyping. Passing the state to `composer.f` as a key compares the object, so the key behaves the same whatever its static type. `ContentListBuilder` also imports `DevicesViewModel` twice; I can drop the duplicate while touching the imports. Other callers that still cast to `a0_2` or build these classes probably exist and should be searched for.

A test should build `MainContent` with plain Compose `mutableStateOf` values and confirm that no `ClassCastException` is thrown. Editing the address should then reach `serverUrlState`. Toggling the agreed state should switch the checkbox icon. Confirming should set the submitted flag before the URL is read. A kind 1 scaffold should still pass its callback through to the settings list untouched.